Colour and layout resource ids are looked up through several different holder classes across the app. For example, the tennis set score view imports its colours and layouts from the older `resources` package, while other screens use other holders. Every screen should resolve colours and layouts through one shared, consistently pinned set of ids, so the same colour name always means the same resource and a stale holder can't drift out of sync.

Today TennisSetScoreView imports ColorRes and LayoutIds from the `resources` package, but StyleableIds comes from `app.resources`. When the set score is 1 it uses lightRedPointTableColor, at 2 textDefaultGrayColor, and at 3 darkRedPointTableColor. Other screens use `res.Colors` or `resources.ColorIds` for the same colour names, so one name can resolve through several holders. I'm consolidating colours into a new `app.resources.ColorRes2` holder. It lists every colour field sorted by name, and public.xml pins the values. I'm also moving LayoutIds to the `app.resources` package. Swapping the imports is simpler than keeping the old holders and syncing their values by hand. ViewIds stays on the old `resources` package for now.

In this view the change is only in which import and class the ids come from. The score branches, including the early return at 0, keep their behaviour. The other screens get the same import swap. Any removed holder probably still has users elsewhere that need a check. A test should check that each score value still produces the expected colour and typeface.